The video chat screen and its network handlers refer to views and the shared user session by names that don't match what they are. The mask-off success handler uses stale names for the mask image, the mask-off hint and the session holder. Bring these references in line with the renamed activity fields and session class, without changing behaviour.

When the mask-off request returns rt "1", the handler hides the activity's mask icon and mask hint, sends the success message over `peerClient.dataChannel`, then sets the user's bean count from the response's "be" through `UserSession.userModel`. The activity fields and the session class are being renamed across the video chat code. The other handlers and the click listener already move to `SharedState`, `maskIv`, `maskOffTv` and similar names. This file still uses the old ones and will not compile until it matches.

I am only swapping names: `UserSession` becomes `SharedState`, `maskIcon` becomes `maskIv`, and `maskHint` becomes `maskOffTv`. The send-then-read-"be" order stays as it is. `VedioChattingHandler` now shows `maskOffTv` in its mask update, so the view hidden here is probably the same one that update makes visible. That needs a look to confirm. The project must build, and the other handlers that touch the bean count already have the same update. A test should check that on rt "1" both mask views go GONE, the peer gets the buffer, and the bean count equals "be".